The shared ad fields and the radar screen refer to Google Mobile Ads classes and methods by unclear one-letter names. This makes the ad code hard to read and check against the SDK's documented API. The ad code should use the SDK's public names, with ad behaviour staying the same.

Today WeatherConstants declares four static fields, adInterstitialFirst through adInterstitialFourth, of type `e` from the ads package. RadarActivity holds its gift ad as `h` and calls `a()` and then `b()` on it. It also passes an anonymous `a_2` listener that overrides `a(int)` and `a()`. From how they are used, these map onto the SDK's public API. The fields are filled from ViewUtils.loadInterstitialAd, and the listener reserves 50 dp of layout when the ad loads. That makes these fields ad views placed in the layout, so AdView fits. The gift ad is checked for readiness and then shown, which matches InterstitialAd with isLoaded() and show(). The listener is AdListener, with onAdFailedToLoad and onAdLoaded.

I keep the field names even though "Interstitial" is misleading for an AdView. Renaming them would touch every screen that shares them, and this change is about types. ViewUtils.loadInterstitialAd's signature and the other screens using the first three fields probably need the same update, and I still need to check them. The listener overrides still call super. A test should pin down three things: a failed load calls adjustLayout(0, navHeight), a successful load calls adjustLayout(50, navHeight), and the gift button shows the ad only once it is loaded.